Leaving the insertion report screen, or any of its sibling report and payment screens, can crash the app or break back navigation. Back presses can still reach a screen the user has left, and a delayed search-box animation can touch views that no longer exist. Leaving these screens quickly should never crash.

In onViewCreated, the fragment registers a back callback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback lives as long as the activity. Each time the view is recreated, another callback calling navController?.navigateUp() piles up, and stale ones keep firing after the fragment is gone. I'll pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. Tying it to the fragment itself would still leave duplicates across view recreation.

animation() posts a delayed runnable through Handler(Looper.getMainLooper()) that uses binding. If the view is destroyed before it runs, _binding is probably null and the non-null accessor throws. I could cancel the runnable in onDestroyView, but that needs a stored Handler. A local null-check on _binding that returns early is smaller. I'll apply the same two fixes to the sibling fragments too. A test should navigate away right after entering the screen and confirm there is no crash and that back goes up only once.